The workout code reads its timers in milliseconds, but the timer gives back a long while every caller in the workout class wants an int. Each read therefore carries a narrowing cast, and a few casts wrap values that are already int. This clutters progress, percentage, remaining-time, elapsed-time and stored-workout code, and hides where narrowing really happens. The timer should report workout-scale milliseconds in the type its callers use, so the workout class reads them directly without casts and gives the same values as before.

Right now every read of `progress_timer`, `uncapped_timer` and `elapsed_timer` in Workout goes through `(int)`. This includes both the no-argument `currentTimeMillis()` and the overload that takes `system_timestamp`. Callers then do int arithmetic with the result: progress returned as int, `target_power.getDuration()` minus the uncapped time, the `ts_ms` passed to `target_power.update`, and the value given to `realmSet$elapsed_time`. Some casts do nothing at all. `(int)(getIntervalProgressRemaining()/1000)` and the two divisions in `getIntervalProgressPercent` wrap expressions built from methods that already return int.

The cause is the timer's return type, not Workout. I am changing the timer's `currentTimeMillis` overloads to return int, and then removing the casts here. The other choice would be to widen Workout's methods to long. That would spread through the public int getters such as `getElapsedTime` and `getIntervalProgressPercent`, through the Realm setter, and into whatever calls them, only to hold durations that never come near the int limit. Narrowing once inside the timer keeps the narrowing in one known place.

The main edge case is overflow. An int holds about 24.8 days of milliseconds, which is far beyond any workout, and the old casts already truncated at the same point, so behaviour does not change. In `getElapsedTime` the scheduled branch still computes `System.currentTimeMillis() - startTimeSeconds*1000` in long and casts it. That is wall-clock arithmetic and not a timer read, so it keeps its cast. The `set_progress_ms_remaining` local stays long and gets its value from `parent.getSetProgressRemaining()`, which this work does not touch. The subtraction in the remaining-time method now mixes the duration with an int, and I still need to check the duration's type and the declared type of `result`. Other users of the timer class outside Workout probably also cast or store longs. I need to look at them so they compile and do not keep redundant casts.

A test should show that each timer overload returns int and matches the old truncated value for the same elapsed time, including when paused and after restart. It should also check that `getIntervalProgressPercent`, `getElapsedTime` and the remaining-time getters give the same results as before for a sample workout.